Dialog and listener code in carcontrol still logs through the old LogUtils, so logging is split across utilities. Move the StatementActivity dismiss listener, along with its sibling listeners, fragments and callbacks, onto LogUtils2 so logging is consistent, with the same tags and messages.

Right now DialogDismissListener2 imports LogUtils from com.oplus.carlink.domain.utils. In its fallback branch it casts the activity to StatementActivity, logs "statementPanel dismiss" under the "StatementActivity" tag, and clears statementPanel. The problem is only which logger is used. Sibling classes such as DialogKeyListener, ControlRouterKeyListener, ManageCarFragment and ControlCallback use the same old logger, and GracePeriodResultSender even pulls LogUtils from commonlayer. I want them all on LogUtils2. An import alias ("LogUtils2 as LogUtils") would touch less code, but it hides which logger runs, so I'll rename the import and each call site.

Tags, message text and the nulling of statementPanel stay exactly as they are. I still need to check that LogUtils2 offers logInfo with the same tag-and-message signature, and also logInfoLong and logDebugLong for the other callers. A test should dismiss the statement dialog and confirm that statementPanel becomes null and that the same log line still appears.